The class screen can crash in two situations. One is when the saved class index equals the number of loaded classes. The other is when a photo-wall query response, or the request it answers, fails to deserialize. The screen should fall back to the first class and ignore unusable photo-wall responses instead of crashing.

In updateUI, the bounds check resets mIndex only when it is negative or greater than mClasses.size(). A value equal to the size passes through. Any later lookup into mClasses at mIndex would then probably go out of range, for example after the class list shrinks. Changing the comparison to greater-than-or-equal catches that case. When the list is empty, mIndex becomes 0, and the existing size-zero branch is what still needs to handle that state.

In the photo-wall response handler, the null check on respQuery and query only guards the cache put into mPhotoWallSrcMap. The calls to mPhotoWallSrcs.ini and iniClassFamilySetLly run regardless, and they dereference both respQuery and query. I'll move those calls inside the guard so a failed ThriftUtil.ByteToObject is simply skipped. Tests should cover an index equal to the class count and a null deserialized response.